The pager adapters in NeedFragment and BusinessOpportunityActivity are named ProductPageAdapter, yet each builds its tabs from typeBeans and takes its titles from type names. That misleads anyone reading or extending these screens. The adapters should have names that match what they page over.

NeedFragment defines an inner class ProductPageAdapter extending PagerAdapter. Its getPageTitle returns typeBeans[position].name, so every tab is a type, not a product. The ViewPager is given this adapter and then wired to the PagerSlidingTabStrip. BusinessOpportunityActivity has the same misnamed inner class. The name probably comes from copying another screen, and it suggests the adapter pages over product data when it does not. I'm renaming it TypePageAdapter in both places. I'm keeping two separate inner classes instead of pulling out one shared adapter, because each one reads its host's own typeBeans, and sharing them would be a bigger refactor than this naming fix needs.

Inside the fragment, only the class declaration and the new TypePageAdapter() call passed to setAdapter need to change. I still need to search the project for other references to ProductPageAdapter so nothing breaks the build, because the other files are probably being renamed in the same way. Nothing changes at runtime: tab titles, the tab strip wiring, and the onPageChangeListener all stay the same. A test only has to confirm that the pager still shows one tab per type with the correct titles.